Several identifiers in the codebase are misspelled or break naming convention. Examples are the dialog's listener field `mlistener`, and the helpers `sortToast` and `isFingerprintAvialable`. They make the code harder to read and search. Rename them to correct, consistently cased names without changing any behaviour.

PasswordTypeDialog takes its Callback as a private constructor property named `mlistener`. The only use here is in the tvOK click handler, which dismisses the dialog and then calls `onOKClicked(passType)` on it. The lowercase "l" breaks the m-prefix camel case the field is meant to follow. In the same cleanup, the Utils helpers `sortToast` and `isFingerprintAvialable` become `shortToast` and `isFingerprintAvailable`.

The listener field is private, so renaming it to `mListener` touches only the declaration and the call in the click handler. Constructor callers pass it by position, so they probably need no edits, but any call that uses the name `mlistener =` would break and is worth a quick search. The Utils renames are public, so every caller of the old names has to be updated too, or the build fails. No behaviour changes. A successful compile, plus checking that tapping OK still dismisses the dialog and delivers the chosen type, is enough.